The log-mail implementation is still referred to as DefaultLogMailService from the logging package in the DI module. That name and location no longer match the mail code it belongs with. The module should wire LogMailService to the renamed, relocated mail sender so everything compiles and stays consistent.

Right now AppModule imports app.logging.DefaultLogMailService. Its provideNetworkLogger method builds that class from the LogApplicationService and the singleton NetworkExceptionObserverService, and the comment above it names it as the backing class. The implementation now lives in app.mail as LogMailSender, next to the LogMailService interface that is already imported from there. So the old import will stop resolving and the provider has to change. I'll swap the import, the constructor call and the comment.

The constructor arguments stay the same, so the binding doesn't change shape. It is still a @Singleton, and it still shares the observer that provideNetworkExceptionObserver creates. ContactUsViewModel now injects LogMailService instead of ILogMailService, so this provider should be what satisfies it. I still need to check that nothing else binds ILogMailService or relies on the old class name. A test should confirm that the graph resolves LogMailService to a LogMailSender and that the observer instance is the same singleton.